The passport list screen never gets its view model. Its `viewModel` is never assigned, so the first code that reads it probably fails, much as an unset lateinit throws. The fragment should get its view model from the injected factory when it opens, so the list works reliably.

Today `onCreateView` in PassportListFragment inflates ButtonListBinding6, sets `binding.listener`, and returns the root. Nothing in this fragment assigns `viewModel`. If that field is a lateinit, as it probably is, any read throws. The related invoice and passenger screens are getting the same treatment, so view models seem to be no longer handed to fragments from elsewhere. I will assign it in `onCreateView` through `ViewModelProviders.of(this, viewModelFactory)`, before the binding is wired up, so it is set before anything reads it. The class requested is `BindingListener`. That name is unclear for a view model, so I should check that it really is the intended ViewModel type.

I am scoping it to the fragment itself, not to `requireParentFragment()` as the invoice tabs do. Nothing here suggests this list shares form state with a sibling tab. I still need to check that `viewModelFactory` is available from BaseFragment2 and injected by the time `onCreateView` runs. A test should open the fragment and confirm that reading `viewModel` does not throw. It should also confirm the same instance survives a view recreation.